On the eSIM campus success screen, the label for the phone number should appear only together with a number. Today the label's visibility does not follow the number, so it can be out of step with it. The label should show once the number is displayed, and not before.

Right now, `showMsisdn` in `EsimCampusSimsSuccessFragment` sets `msisdnText` to the formatted number only when the value is non-null. A null leaves the text alone. Nothing in that function touches `productTitleTextView`, which is the heading for the number. Its visibility therefore depends on whatever the layout or other code sets. Probably it starts hidden so that an empty number slot carries no label. If so, nothing makes it visible once the number arrives.

I want to make the label visible inside the same non-null branch that writes the number, so the two always appear together. Doing it in this branch, and not separately in the observer, keeps the null case untouched: a null still leaves both the text and the label as they are. I'll update the comment to say so. I also need to check that the layout starts the title as hidden, otherwise this change has no effect. A test should check that a non-null MSISDN both sets the formatted text and makes the title visible, and that a null changes neither.